Tests that never add a contact still reach code that queries the phone's contacts, for example pressing the call button in the new language-settings tests. Today the fake contacts provider exists only once a contact is added, so these tests hit a missing provider instead of an empty address book.

Right now the Host test helper clears Contacts.rows in setUp. It only registers the Contacts class as the provider for ContactsContract.AUTHORITY inside contact(), and only when rows is empty. So a test that adds no contact runs with nothing answering that authority. When the app looks up a spoken name, that query probably comes back null or fails, which is not what a real phone with no contacts does. LanguageSettingsTest presses buttonCall and walks through recognition without adding any contact, so it probably runs into this.

I'll register the provider unconditionally in setUp, right after clearing rows, and drop the lazy check from contact(). That way every test sees the same empty-but-present address book, and contact() just appends a row. Keeping the lazy guard and adding another call elsewhere would split the setup across two places for no benefit. A test should pin down that a recognition flow with no contacts completes normally, and that existing contact-matching tests still find their rows.